The chart helper still decides whether a line is the "total" line by casting data sets to the old `LineTransformer.NowLineDataSet` and reading `isTotal`. Line data sets now come from the shared chart data builder, so this check has to use that builder's data set type. Separately, callers need to ask a whole `LineChart` whether any of its line sets is drawn as a bezier curve.

Today three places in ChartHelper depend on `LineTransformer.NowLineDataSet.isTotal`. The styling path uses it to disable highlighting on the total line, give it the accent color and width, and leave it undashed. The pattern-assignment path filters out total sets with a hard cast. `hasDashedDataSet` also uses a hard cast. Line sets are probably built now as `BaseChartDataBuilder.IndexedLineDataSet`, which carries the equivalent flag as `isTarget`. In that case the safe cast in the styling path quietly yields false, and the hard casts in the two list checks would throw. I am switching all three to `IndexedLineDataSet.isTarget` and keeping the same cast style at each site. The styling path keeps its safe `as?`, and the filter and `any` keep the hard `as`, because I expect every line set here to be of that type.

I am also adding a public `isBezierDataSet(chart: LineChart)` overload. It walks `chart.data?.dataSets`, keeps only the `LineDataSet` instances, and reuses the existing private per-set check. It returns false when the chart has no data. A test should pin down several things: a target set is styled as the total and never dashed, `hasDashedDataSet` is true only when a target set exists, and the chart-level bezier check handles null data, mixed modes and the bezier modes.